When removing a service tile, the dialog asking whether to also sign out of that service has its buttons backwards. Choosing to keep the account signs the user out, while the confirming button only closes the dialog. Each button should do what its label says.

In TileContainer$2's click handler, the builder wires the positive button (string 2131493637) to TileContainer$2$1, which only closes the dialog. It wires the negative button (2131493638, the "Keep" choice) to TileContainer$2$2, which performs the sign-out. The comment on TileContainer$2$1 says this follows a convention in the app's other remove dialogs, where the sign-out sits on the negative button. Whatever the reason, here the labels and actions disagree. A user who taps Keep loses the account.

I'll swap the listeners so positive runs TileContainer$2$2 and negative runs TileContainer$2$1. I could instead swap the string IDs, but that would leave the destructive action on the negative button, which is what confused things in the first place. The class comments for both inner listeners need rewriting so they no longer describe the old arrangement. The other remove dialogs the old comment mentions probably deserve a look too. A test should check that the positive button triggers the sign-out and that the negative button only closes the dialog, leaving the account signed in.